Calling initDataToDevice a second time before the first scheduled send has fired (while index is still 0) starts another timer, so every queued frame goes to the Bluetooth device twice and the two runs fight over the shared index. Repeated calls during a run, including that early window, should do nothing, so each queued frame is sent exactly once per run.

Today the guard in initDataToDevice only returns early when the list is empty or when index is strictly between 0 and the list size. Between scheduling the timer and its first tick, 2000 ms later, index is still 0, so a second call passes the guard and schedules a second Timer. Both tasks then read and increment the same index, sending duplicate or skipped frames. The documented behaviour even records this double-send. I can't rely on index alone to tell "idle" from "scheduled but not yet ticked", so I'll add a boolean sending flag that is set when a timer is scheduled and cleared in the same place index is reset to 0 after the last frame.

Because the Timer thread and callers touch index, sending and the list concurrently, I'll make initDataToDevice synchronized and wrap the timer task's body in a synchronized block on the same instance. That makes the check-and-set of sending atomic and keeps the increment-and-reset consistent. Items added to the list during a run still extend it, since the size is read on each tick. The doc comment needs updating so it says an early second call does nothing. A test should call initDataToDevice twice before the first tick and check that each frame is sent once, and that a new call works again after the run finishes.